Several field and local names in the login screen and main screen say something other than what they hold, which misleads anyone reading or changing the code. The login activity's `lastClickTime` is not set on a click. It is stamped just before the hidden WebView posts the sync-login form, and it is read when that page finishes, to log elapsed seconds. The saved security-question values are called "quesId" even though they hold the question text. The main activity's `currentTitle` holds the second element of a menu pair, while the title text comes from the first. A local in the tab loader is spelled `accountinfo`. Names should describe contents, with no change in behaviour.

In UserLoginUidActivity, `lastClickTime` is written in LoginTask right before `hiddenWebView.postUrl` to the syncLogin endpoint. LoginWebViewClient reads it in `onPageFinished` to log how many seconds the page took. Nothing about a click is involved, so I'll rename the field `syncStartTime`. Since it is package-visible and touched from those two classes, both have to follow.

The security-question strings, from the result intent in the activity result handler and from prefs in the setup code, are compared against the placeholder "安全提问(未设置请忽略)". They are also passed to `questionAdapter.getPosition`, so they are the question's display text, not an id. I'll rename those locals `question`. I'm leaving the `KEY_QUES_ID` constant alone. It is the stored preference and extra key, and changing it is a separate decision that could affect saved data.

In MainActivity, `currentTitle` is assigned `getSecond()` of a StringPair, both at startup and in TabItemClickListener, while `titleText` receives `getFirst()`. Calling it `currentSummary` separates it from the title. Any other readers of that field still need a look so they compile after the rename. In LoadTabsTask, `accountinfo` becomes `accountInfo` for consistency.

I'm not changing any behaviour: the same values are stored, read and compared, the log message text stays the same, and the preference keys are untouched. There is no new logic to test. The check is that the project compiles, because missing a cross-class field reference would break the build. After that, a manual login should restore the saved question into the spinner, and the timing log should still print.